The main pager adapter does not behave like a proper ViewPager2 adapter. It never supplies the fragment for a page, and its item count sits behind a method named c(). Its types and null check use unclear short names. The pager should show the fragments from the adapter's own list, in order, with a page count equal to that list's size.

MainPagerAdapter extends FragmentStateAdapter. Today it overrides only c(), which returns getFragments().size(). Nothing hands out a fragment per position, so the pager cannot build its pages. The lazy list field is typed r.d_2 and built through d.f.b.d.b0.g.y0. The constructor takes p.o.a.e, and its null check calls r.q.b.g.f. Those names are unclear and do not match the kotlin.Lazy and Intrinsics names the sibling presenters are moving to.

I will make the field a kotlin.Lazy built with LazyKt.lazy over FragmentListInit.INSTANCE. The constructor will take FragmentActivity, and the null check will use Intrinsics.checkNotNullParameter, still followed by the throw. I will rename the count method to getItemCount and leave its body unchanged. I will add createFragment, returning getFragments().get(position). That keeps one source of truth, since getFragments probably reads the lazy field. Building new fragments per position would break that link. An out-of-range position would throw from the list, but the pager should never ask past getItemCount. A test should check that the count equals the list size, 0 while the list is empty, and that each position returns the matching list element in order.